The country-code letter index does not fit the letter-grouping base as it stands. That base is now typed by entry, and it passes nullable letters and possibly-null data. The indexer should still build its letter-to-entries map from those inputs. Null letters are skipped and missing data counts as no entries. Letters with no matches still drop out.

LetterIndexer extends LetterGrouper with no type argument. Its groupByLetter override takes a non-null List<Char> and a non-null List<CountryCalling>. It builds the map with associateWith, filters the data by each entry's letter, and drops empty groups. The grouping contract is probably changing elsewhere so that it is generic over the entry type, with a nullable element type for the letter list and a nullable data list. The current override no longer matches that signature, so I need to declare LetterGrouper<CountryCalling> and widen both parameters to match.

With the inputs now nullable, I strip null letters with filterNotNull before associating, and I treat null data as empty via orEmpty. The alternative is to reject nulls, but that would break callers the base type now allows. A null data list then yields an empty map, because every group is empty and gets filtered out. Tests should pin down that null letters never appear as keys, that null data returns an empty map, and that entries whose letter is not listed are still left out. Other subclasses of LetterGrouper probably need the same update, and the callers should be checked too.